A catalog category has no record of which service it belongs to, so code handling categories cannot tell services apart. Categories should carry that link, and their basic data (id, name, parent, display name, slug, order) should be readable and writable as plain fields from Java callers.

Today, when this code loads categories from the cursor, it goes through Kotlin-generated accessors. It reads the parent's name with getName() for the parent_name filter, and it fills the display name, slug and order with setters. Display name and slug are only set when columns 2 and 3 are non-null, so otherwise they keep their name-derived defaults. When loading subcategories under a parent, it also sets the parent. I am marking id, name, parent, displayName, slug and order with @JvmField and adding the service link the same way, with a default of 0 until the catalog import sets it. That removes those getters and setters, so this method has to switch to direct field access.

I considered keeping them as ordinary properties, but plain fields are simpler for the many Java call sites that just copy values in. level stays a property, so getLevel/setLevel remain here. Every other Java caller of the removed accessors also needs updating, and the import probably has to set the service link. A test should pin down three things: null display-name and slug columns keep the name defaults, order is read from column 5, and subcategories get the parent set and a level one deeper.